A TDHeaderIdRange owned by a TDEventFrameEthernet, through that frame's tdHeaderIdFilters containment, has no navigable way back to the frame that owns it. Model code and tooling that start from a header-id range have to search the whole model, or fall back on generic eContainer casts, to find which Ethernet event frame it filters. The package metadata should declare that relationship as a proper bidirectional opposite, so that each range exposes its owning frame and EMF keeps both ends in step whenever ranges are added to or removed from a frame.

Right now TDEventFrameEthernet has four structural features in its package metadata. The third is tdHeaderIdFilters, a containment reference to TDHeaderIdRange with multiplicity 0..-1, composite and not resolving proxies. Its opposite slot is null. The TDHeaderIdRange class is created with createEClass(7) and initialized with initEClass, but it has no structural features of its own. So a range only knows its owner through the generic EObject container, and nothing in the Ecore model says what type that owner is.

The fix is to add a container-side reference on TDHeaderIdRange, named tdEventFrameEthernet, with type TDEventFrameEthernet and multiplicity 0..1. It has to be the eOpposite of tdHeaderIdFilters, and tdHeaderIdFilters in turn needs its opposite argument set to the new reference. I keep the flags consistent with the container end of a containment pair. The new reference is transient, since the container is implied by the containment and shouldn't be serialized separately. It is not composite and does not resolve proxies. It is changeable and not unsettable. This follows the pattern used elsewhere in the project for container back-references: in the calibration parameter package, swCalprmAxis on SwCalprmAxisTypeProps gets the same opposite wiring and the same transient, non-resolving flags.

I could leave the model alone and offer a hand-written helper that casts eContainer(). I reject that, because the metadata would still not describe the relationship. Reflective tooling, editors and the generated inverse-add and inverse-remove logic rely on the eOpposite being declared. A real opposite lets EMF update both sides automatically.

On the package side, I add the getter getTDHeaderIdRange_TdEventFrameEthernet, which returns feature index 0 of tDHeaderIdRangeEClass. In createPackageContents I call createEReference on that class with feature ID 4. I don't know where that 4 comes from, but it matches how other classes in this file number their own first feature after the inherited ones, so it probably assumes four inherited features from the supertype. That still needs a check against the generated feature-ID constants. The initEReference for the new feature refers to getTDEventFrameEthernet_TdHeaderIdFilters(), and tdHeaderIdFilters now refers back to the new getter. Both calls run inside initializePackageContents after all classes are created, so the order is safe. Outside this file, the TDHeaderIdRange interface and its Impl probably need the accessor pair plus eInverseAdd/eInverseRemove/eBasicRemoveFromContainerFeature handling. The frame's list implementation likely needs to become an EObjectContainmentWithInverseEList. If the package interface declares getTDHeaderIdRange_TdEventFrameEthernet, it needs that too. I should look at those.

A few edge cases matter. A range created on its own, without a frame, should report a null frame. Setting the frame from the range side should append the range to the frame's tdHeaderIdFilters and remove it from any previous frame. Because the reference is transient, a save and reload must rebuild the back-pointer from the containment alone, without writing an extra attribute.

Tests should pin down several things. Adding a range to a frame's tdHeaderIdFilters makes its tdEventFrameEthernet return that frame. Removing the range clears it. Setting the frame from the range side updates the list. getEOpposite() on each reference returns the other one. The new feature is transient, and a round-tripped resource restores the link.